The helper classes around the Tablero board screen keep their Tablero reference in a field named `a`. That gives no hint of what it holds, and chained reads like `a.a.showDialog` are hard to follow. The field should have a descriptive name so these small classes read clearly.

ProgressBackKeyListener holds its Tablero in a field called `a` and calls `a.dismissProgress()` when the back key (code 4) is released (action 1), returning true only in that case. The field name says nothing. The same single-letter pattern runs through StateDispatcher and RenderBoardState, and it gets worse in ShowHelpDialog and ShowNudgeDialog, which hold a StateDispatcher and reach through it as `a.a`. I'm naming the Tablero field `board` across these classes. Fields that hold a StateDispatcher become `dispatcher`, so those calls read `dispatcher.board.showDialog`.

This is a pure rename with no change in behaviour. The key check, the dismissal and the return value stay exactly as they are. The field is package-private, so anything else in the package that reads `.a` on these classes has to move to the new names as well. I still need to search for such uses, probably the other nested Runnables too. Compiling the project is the real check. Nothing new needs a test, but an existing test of the back-key dismissal should still pass unchanged.